NotesListObserver, which receives paging data for the notes list, implements the opaque j0_2 interface and overrides an unclear method named b. That makes it hard to read and to maintain. It should use the standard lifecycle Observer contract with onChanged, matching the other observers being cleaned up, without changing what it does.

At present NotesListObserver implements androidx.lifecycle.j0_2 and overrides b(Object). It casts the argument to h1_2 paging data and passes it to the held NotesListFragment. The names j0_2 and b say nothing about the contract. Sibling classes are getting the same treatment: NotesRepositoryObserver and CalendarNoteObserver switch to androidx.lifecycle.Observer and onChanged, and StringDiffCallback moves to DiffUtil.ItemCallback. So the plan is to make this class match: import Observer, drop the j0_2 import, implement Observer, and rename b to onChanged. The body stays the same.

I keep the raw Object parameter and the explicit cast rather than making it Observer<h1_2>. That matches the siblings and keeps the change mechanical. A wrong payload type still throws at the cast, as it does now. Callers that register this observer, and anything that calls b directly, probably rely on Observer being the same contract as j0_2, and that still needs checking. A test should confirm that pushing paging data through LiveData still reaches the fragment.